When the walkthrough runs the app and reports each step, it prints toasts and saves a picture. It says nothing when the app sends a data SMS, such as a shared position. That part of the flow is invisible in the printed narration. The walkthrough should report each data SMS once, giving its destination number, port and payload.

Today `show` in `Start` prints the current activity. It prints a toast only when `host.toast()` differs from the last one seen, remembering it in `lastToast`, and then writes a numbered PNG under target/screens. Sending a position by data SMS leaves nothing in that output, so the narration skips a real effect of the flow. I follow the toast pattern. I ask Robolectric's shadow of `SmsManager.getDefault()` for `getLastSentDataMessageParams()` and print the destination address, the port and the payload, decoding the payload as US-ASCII. I keep the previous params in a new field `lastSms`.

The shadow only exposes the last message, and it stays set after later steps, so I compare by reference. Printing whenever the params are non-null would repeat the same SMS at every step. This way a message is reported only on the step right after it is sent. A null result prints nothing. One consequence is that two sends between steps would show only the latter. The other test files are moving to `host.tap` commands such as "longtap=..." and "sms=...", which the walkthrough can probably also use.